The interpolation lookup in LookupInterpolator uses a local named `min` for the index of the segment the input falls in. The name suggests a minimum value rather than a segment index, which makes the clamping and interpolation math harder to read. Rename it so the code says what it computes, with behavior unchanged.

Right now the method scales `input` by `values.length - 1`, truncates to int, and clamps to `values.length - 2` so that index + 1 stays in bounds. It stores the result in `min`. It then computes `position` as that index times `step`, reads `start` from `values`, and blends toward the next entry by the fraction of `step` covered. The name `min` most likely comes from the `Math.min` clamp, not from its meaning. A reader can easily take it for a minimum value instead of the segment the input lies in. I'll call it `segment` and update the comment, which already calls the result a "segment index", so the name and comment agree.

This is purely a rename. The arithmetic, the clamp, and the early return of 0.0f stay exactly as they are. Existing tests should still pass unchanged. A quick check that input 0.6 with 5 values lands in segment 2 and interpolates with fraction 0.4 is enough to confirm nothing moved.